The item-click handlers in the personal union group screen, and similar list screens across the union and personal modules, still cast `adapter.getItem(position)` to the row type by hand. The adapters already know their item types, so these casts are redundant, produce compiler warnings, and could hide a type mismatch until runtime. The handlers should read items through the adapters' own types, with no change to behaviour.

In `PersonalUnionGroupFragment`, the click listeners on `adapterCreate`, `adapterJoined` and `adapterRecommend` each do `adapter.getItem(position) as LeagueGroupRow?` and then null-check the result before building a bundle and navigating. The adapter passed into the listener is probably already generic over its row type, so `getItem` returns a nullable row and the cast does nothing except draw a "no cast needed" warning. Worse, an unchecked cast would turn a future mismatch between adapter and listener into a runtime `ClassCastException` instead of a compile error. So I am dropping the casts and letting type inference do the work. That leaves the `LeagueGroupRow` import unused here, so it goes too, although I still need to confirm nothing else in the file uses it.

The `unionRow != null` checks stay, because an out-of-range position can still yield null. Since the bodies read fields off `unionRow`, the build itself tells me whether each adapter is really typed. An untyped adapter would fail to compile instead of failing at runtime. The same cleanup applies to the other fragments using this listener pattern, such as the group list, search, need, cases and activity screens. A check should confirm that the project builds without these warnings and that tapping a row in each list still opens the same destination with the same bundle.